A route's stations are currently held as plain station records. The new live route monitoring map needs to read each stop's name, latitude and longitude from the same model it uses for bus status. Make a route's station list use that model consistently. Then the map screen, the sample route data and the route holder all agree on one type.

RouteStation keeps its stops in a List<StationInfo>. The getter and setter hand the caller's list straight through, with no copy, and the list is null until it is set. The monitoring map code I am adding copies getStationList() into a List<BusStatusModel> and reads getLatitude, getLongitude and getStationName on each entry. It reverses the copy for the up direction, so the stored order is not touched. That code only compiles if the field, getStationList and setStationList all switch to BusStatusModel. I could convert between the two types at the call site instead, but that would keep two parallel station types. Retyping the field is the smaller change. I am keeping the reference-sharing behavior and the documentation as they are.

The sample RouteStationProvider builds its stations with setLatitude, setLongitude and setStationName. It has to construct BusStatusModel now, so BusStatusModel probably needs those setters; I should check that. Every other caller of getStationList or setStationList, and anything that serializes RouteStation, still needs a look. A test should check that the list comes back unchanged from the provider: 35 entries, each with the right coordinates and names running from 303_0站 to 303_34站.